Every call that decrypts a response body casts the stored private key from SharePreferences.getJikePrivate to String at the call site. The getter is meant to hand back a String directly, so these casts are redundant noise spread across many activities, fragments and adapters. The callers, including the password retrieval screen, should use the getter's value as it is, with no cast.

In this screen, both response callbacks (the "AA1001" and "AC1015" requests) pass the result of SharePreferences.getJikePrivate(activity, "") into Utils.decode3DES wrapped in an explicit (String) cast. The cast is only needed if the getter's declared type is wider than String. The getter is probably being tightened to return String, or already does, in which case the cast does nothing. The same pattern repeats in many other classes: ReportActivity, AudioListFragment, MediaWebActivity, ChannelActivity, BookNewsAdapter and others. So this is a sweep across every call site, not a local fix.

I'm dropping the cast and leaving each call otherwise the same: the same arguments, the same "" default and the same handling of the decoded body and header. I'm not adding a helper that wraps the decode, because the aim is just to make the call sites match the getter's type. I still need to confirm the getter's declared return type in SharePreferences. If it still returns Object, removing the cast won't compile, so the compiler is the main check, and any remaining callers across the project need the same treatment. Behaviour shouldn't change. A quick check that the retrieve-password flow still decodes its response is enough.